The private callback interface in our HTTP helper folds three different lifecycle events (request start, failure with a message, and request end) into one method driven by a boolean flag and a nullable string. Readers of every anonymous implementation have to decode which combination means what, and a slip such as passing a null description for an error silently becomes an "end". I want each lifecycle event expressed on its own, so implementations and call sites say plainly what they report. Behaviour seen by callers (start, success, error, end, in the same order) must not change.

Today the private Answer interface has success(Object) plus a single call(String desc, boolean start). send fires call(null, true) before anything else. On a missing network or a Volley error it fires call(message, false) followed by call(null, false). After deliverResponse it fires success then call(null, false). Both the JSON POST path and resultAnswer implement call the same way: start when the flag is true, end when desc is null, otherwise error. The doc comment on Answer even has to spell out this convention. The problem is that meaning lives in argument values. Whether an event is an error depends on start being false and desc being non-null, so an error reported with a null message would turn into an end, and cb.error would never be called.

I'll split call into start(), error(String desc) and end(). Each anonymous Answer then forwards one-to-one to cb.start, cb.error and cb.end with the tag. I considered keeping one method and swapping the boolean for an enum of event kinds. That would still leave every implementation with the same branching and a description that only matters for one kind. Separate methods match the shape of the callbacks we already forward to, so I prefer them. Since Answer is private, nothing outside this class can depend on its shape. I still want to search the rest of the file for any other implementer or caller of call, so none is left behind.

The ordering has to stay exactly as it is. send calls start first. The no-network branch calls error with ERROR_NETWORK, then end, then returns. onErrorResponse calls error with ERROR_TIMEOUT for a TimeoutError and ERROR_NETWORK otherwise, then end. deliverResponse calls success, then end. The doc comment should drop the decoding notes and only say that success's envelope is what varies between implementations.

A test should drive send through each path with a recording Answer or IHttpCallBack. It should check the offline case gives start, error(ERROR_NETWORK), end. It should check a timeout gives error(ERROR_TIMEOUT) and other Volley errors give error(ERROR_NETWORK), each followed by end. It should check success gives start, success, end. In every path the tag passed in must reach the callback, and end must be called exactly once.